The "face up" naming on card containers is misleading. The state it sets and reads is really a selection or pick highlight, not which side of a card is showing. I want the concept renamed to highlighting across the container API and every place that uses it, so the code says what it means.

In CardStack, removing a card by id, and removing the top card, both clear the state of the slot at the removal index by calling setFaceUp(false). They then drop one slot so that slots stays one longer than cardIds. That flag is the one handlers set when a pile or deck is selected, and PyramidState sets it on the picked card. In TableauSlot it is bit 4, which isFaceUp reads through isLocked. So this is a highlight, and calling it face-up invites someone to confuse it with real card orientation.

I am renaming it everywhere rather than adding an alias, so there is one clear name. In CardStack this means both call sites and their comments. The removal logic stays exactly the same. The CardContainer interface and all its implementors change together, and the remaining callers probably need a look as well. A test should check that removing a highlighted card leaves the slot now at that index unhighlighted, and that the slot count stays one more than the card count.